The encyclopedia list's view-type constants are named TYPE_1 and TYPE_2. These names don't say which row each one stands for, so anyone wiring a provider has to look up the mapping. The constants should be renamed to say plainly whether they mean a group (sort) row or a child row.

Right now EncyclopediaNodeAdapter.getItemType returns TYPE_1 when the node is an EncyclopediaSortEntity and TYPE_2 for everything else. The two constants are 0X961 and 0X962. The companion comment says only that they have to be distinct. SortProvider and ChildSortProvider each pick one of them as their itemViewType. The bare numbers don't show which provider renders which row, and the KDoc on both providers has to explain it. I'll rename them to TYPE_SORT and TYPE_CHILD_SORT, which match the provider and entity names. I'll keep the values the same, because only their distinctness matters. Adding new constants next to the old ones would leave confusing duplicates, so I won't do that.

This is a pure rename, so no behaviour changes. Every reference has to move over, though: the adapter's when branch, both providers' itemViewType getters, and the KDoc comments that name TYPE_1 and TYPE_2. Other files probably refer to these constants as well, and I still need to search the project for them. A compile is enough to check it. If a test is wanted, it should check that a sort entity maps to TYPE_SORT and any other node maps to TYPE_CHILD_SORT.